The Internet settings window has several small faults. Cancelling either folder chooser (livescore or livestream) can still change the save location. The Twitter authorization panel opens even when fetching the request token fails, and it shows a stale URL. Re-enabling Twitter never brings back a password that is already filled in. Tweeted game minutes ignore the configured quarter length and leave out regulation time during extra time. The hashtag field stays highlighted after it is corrected. The window should follow the user's actual choices and report the real game minute.

Both folder-chooser buttons call showDialog, throw away its return value, and then pass chooser.getSelectedFile().getPath() to the controller. The comment claims a cancel gives a null file and a swallowed NullPointerException. That only holds if nothing was highlighted. In DIRECTORIES_ONLY mode the user can click a folder and then press Cancel, and getSelectedFile can then return that folder, so the location changes anyway. I'll check showDialog against JFileChooser.APPROVE_OPTION and only then call updateLivescoreSaveLocation or updateLivestreamSaveLocation. I'll keep the existing NullPointerException catch as a fallback and correct the comment so it no longer describes the null path as the mechanism.

The Twitter authorization listener hides TwitterPanal and shows TwitterPanal2 before it calls twitterAuthorization(). If that throws TwitterException or IOException, the stack trace is printed and the user is left on the second panel with whatever URL text it had before, which is misleading. Moving the two setVisible calls into the try block after twitterAuthorization() means the swap happens only when the token was fetched. A failure leaves the main panel in place. The comment will say so.

The "use Twitter" checkbox handler has an obvious slip: it calls passwordFieldTwitterPassword.setVisible(true) twice and never touches TextFieldTwitterPassword. The unchecked branch likewise hides only the password field. These two widgets appear to be alternatives: one for entering a password and one for showing that a value is already present. The rule I'll apply is to show the password field when TextFieldTwitterPassword's text is empty and the text field otherwise, and to hide both when the box is cleared. I'd still like to confirm in the rest of the class that this matches how the two are toggled elsewhere.

The game-time calculation in the tweet builder is the substantive bug. For regular quarters it adds hardcoded 10, 20 or 30 minutes per quarter ID whatever getQuarterDuration() returns, so anything but 10-minute quarters reports the wrong minute. I'll replace those constants with one, two or three times the quarter duration. For extra time (quarter ID 4) the current formula is countExtraTimes = getCurrentQuarter()/2 − 3, and it never adds the four regulation quarters. The comment's own example yields 7 minutes deep into extra time. I'll change the offset to −4 and add 4·getQuarterDuration(). The comment's example then becomes counter 9, 130 s left of 5 minutes: (300 − 130)/60 = 2, 9/2 − 4 = 0, so with 10-minute quarters the result is 42. This assumes the quarter counter reaches 8 at the first extra period. Under the old −3 that counter value would have given 1 for the first extra time, so I need to confirm against how getCurrentQuarter advances in the game model. The integer division also means counter 8 and 9 both give 0, which fits two counter steps per period.

checkTextfields resets each mandatory field's background to the mandatory colour before it validates, but textFieldHashtag is missing from that reset. A hashtag once flagged probably keeps its error colour after it is fixed. Adding the same reset line for it is the minimal fix. Nothing else needs to change.

Tests should pin down the following. Cancelling a chooser after highlighting a folder leaves the save location untouched. A failing twitterAuthorization keeps TwitterPanal visible. Toggling the checkbox shows exactly one of the two password widgets, depending on whether a password exists. The computed minute for 12-minute quarters in ID 2 uses 24 and not 20. The extra-time example above gives 42.